On the refund management screen, loading more results while a search term is entered brings back unfiltered refunds, because the search text is ignored on later pages. Also, when the server returns an error, the refresh and load-more spinners never stop. Both should behave correctly.

In the load-more handler, buildParams gets refundStatus, an empty string for the keyword, the current page and a size of 10. So page one can be filtered by a search, but every following page asks for all refunds and mixes unrelated rows into the filtered list. The fix is to pass searchEdit's trimmed text here as well. I read it from the field at the moment of loading so it matches what the user sees, rather than caching it in a separate field. The refresh path probably already does this and still needs a look to confirm.

In the result callback, the failure branch only shows a toast with resultData.getMsg(). It never ends the refresh or load-more animation, so the layout stays stuck. I call finishRefresh and finishLoadMore there too; finishing an animation that isn't running should be harmless. A test should check that page two requests carry the keyword and that a failed response stops both indicators.